When the arc view is told to animate to a new angle with force while an earlier animation is still running, the two animations both drive the arc and it visibly jumps or flickers. A forced animation should smoothly take over from wherever the arc is currently drawn.

Today animateToAngle only checks that force is set or animating is false, and that the angle differs from currentAngle. It then builds a fresh ValueAnimator from currentAngle to the target, but it never stops the animation already running. So two animators run at once, probably both writing sweepAngle. The new one also starts from currentAngle, which is likely the angle the previous animation set out from or was heading to, not where the arc is drawn. The old animator's end listener probably also resets animating and currentAngle afterwards, clobbering the new run's state.

I'll keep a reference to the running animator in a field. When animating is true, I remove its listeners first, so its end callback can't fire, then cancel it. I then set currentAngle to sweepAngle so the new run starts at the visible position, and the duration is computed from that real distance. I prefer this over checking inside the update listener whether it is stale, because that leaves two animators running. The field must be assigned every time an animator is created. A test should force a second animation mid-run and check three things: the first animator stops, the new run starts at the current sweepAngle, and animating stays true until the second run ends.